Looking up the first encoder for a MIME type matches the type without regard to case, but then asks for capabilities using the caller's spelling. When the caller's case differs from the codec's declared type, the lookup can fail instead of returning the encoder's bitrate range. It should succeed for any casing.

Right now `a` walks the regular codec list and picks the first encoder whose supported types contain `mime` under a case-insensitive compare. It then calls `getCapabilitiesForType(mime)` with the caller's string. I expect that call to compare type names exactly, so a caller passing "VIDEO/AVC" against a codec that declares "video/avc" probably gets an exception or no capabilities, even though the match just passed. The fix is to keep the codec's own spelling of the matched type and pass that to `getCapabilitiesForType`. I could lowercase `mime` first, but that only works if every codec declares its types in lowercase, which I can't rely on.

I filter to encoders and then take the first one that has a matching type, building `E_2` from that type's video bitrate range. That keeps the result the same as before: the first matching encoder in list order, or null when there is none. It is still `videoCapabilities` that gets read, so an audio type would behave as before. A test should check three things: a differently cased MIME returns the declared encoder's bitrate range, an exact-case MIME still works, and an unknown type returns null.